The EDocu part form and its sibling views still call helper methods by names the underlying framework no longer uses, so they are out of step with the current API. The calls affected are the wait cursor toggle, the schematic's text translation, sorting of attribute lists by field, and a few helpers elsewhere. The form and views need to use the current names so the module builds and keeps its behaviour. Loading a part should still show a busy state, translate descriptions and key/value pairs, and list details in ED_SORT order.

Right now `loadPart` wraps its loading in `GuiWindow.setWaitCursor(true/false)` inside a try/finally. The attribute loader reads EP_VISIBLEPARTNO, EP_DESCRIPTION and EP_ORDERNO and puts the description through `getSchematic().getDisplayText`. It then sorts the docu part data with `partData.sort(new String[]{"ED_SORT"}, SortType.AUTOMATIC)` and translates each ED_KEY/ED_VALUE pair with `getDisplayText` before storing it in `partDetails`. The sibling views use `resolveText` for the same thing, so the codebase has drifted. The schematic's translation call is now `translate`, list sorting is `sortByFields`, and the global busy indicator is `GuiWindow.setGlobalWait`.

I'm doing a plain rename at each call site. I'm not adding local wrappers or adapters, because the other EDocu classes (item data view, detail view, tree loader) are moving to the same names. Keeping one vocabulary across the module matters more than keeping old aliases. The try/finally around the wait toggle stays, so the busy state is cleared even if `loadPositions` or `updateView` throws. The argument lists stay identical, and so does the order of work: attributes, then positions, then `updateView`, as the comment requires.

The other classes need the matching renames too: `getConfigDb` becomes `getDbConfig`, `setContext` becomes `setAssemblyEntryWithData`, and the EtkEDocuHelper methods and the image constant get new names. A test should load a part with several ED_SORT values and confirm that `partDetails` keeps them in sorted order with translated keys and values. It should also check that the global wait flag is reset after an exception.